The Wi-Fi attendance remark input page is wired to the wrong pieces. Its confirm and cancel buttons are bound to a class that is not a click handler, and its result frame uses a type that no longer matches the base fragment. The page should work again: confirm passes the typed remark back to the caller under "wifiCheckOutAttendRemarkKey", and cancel just closes the page.

Right now the fragment builds a ContactMenu with itself as the argument and sets it as the click listener on both confirmButton and cancelButton. ContactMenu is now a BaseColumns holder for a content URI. It takes no fragment and cannot handle clicks, so this code is broken. The click logic lives in RemarkClickListener. On confirm it reads host.remarkText and records host.okButton. If the trimmed text's gbkLength is over 200, it shows a toast and keeps the page open. Otherwise it stores the text in host.remark and calls mainActivity.back(). On cancel it only records okButton and goes back. So I point both the field type and the constructor at RemarkClickListener, and I don't rewrite the handler.

createFrame returns FragmentResult but falls back to super.createFrame(). Its return type has to match the base fragment's, which is probably FragmentArgs. I'll check BaseFragment and the other callers before I switch both the signature and the constructed object. Tests should cover three cases. Confirm with valid text returns a frame carrying the key and the remark. Cancel returns the base frame. Text over the limit leaves remark unchanged and does not navigate back.